The Pigeon error envelope for a throw in a host handler is built separately in several plugin message classes, including Pigeon.wrapError here. Each copy has to be kept in sync by hand. The envelope should be built in one shared place, and every caller should keep getting the same three-element list.

Today Pigeon.wrapError builds a three-element list itself: exception.toString(), the class's simple name, and a "Cause: … , Stacktrace: …" string that uses Log.getStackTraceString. LegacyPreferencesMessages has the same body. KeyExistsSetup repeats it in its non-FlutterError branch. I want one definition, and PigeonChannels in io.flutter.plugins already gathers shared Pigeon channel handling, so a static wrapError goes there. Pigeon.wrapError then just delegates, and its android.util.Log import goes away.

I keep Pigeon.wrapError as a thin wrapper rather than removing it, because generated handlers in this package probably call it by name. KeyExistsSetup is the edge case. A FlutterError must still produce code, message and details, so only its other branch delegates. A test should check that delegating through Pigeon.wrapError still gives the same three elements in the same order, including the exact "Cause: " prefix and ", Stacktrace: " separator.